The ranking list screen crashes when the server returns fewer than three ranking entries, and it also crashes when it returns an empty list. Short rankings are normal, for example early in a period or for a small team, so the screen must not die on them. It should show whatever places exist among the top three and leave the rest blank. With no data at all, it should also leave the user's own rank area blank rather than crashing. The rest of the screen, including the list itself, should still bind as it does today.

Today bindResults calls bindTopThree first, and that method reads entries 0, 1 and 2 of results.getData() without checking the size. It sets yeji1–3, textView1–3 and loads picture1–3 through ILFactory. Any list shorter than three throws on get(), and the existing doc comment says so. bindMyRank then uses size - 1 as the index of the user's own row, which is -1 when the list is empty, so it throws as well. Because bindResults binds the top three and the user's rank before the list, a throw in either place means the list never gets bound.

I want each place to be independent. I read the size once, then guard each place separately with count > 0, > 1 and > 2, keeping the score, name and avatar for one place together under its own guard. I don't want a loop over view arrays here. The fields are separate named views, and three small guarded blocks keep the mapping readable. In bindMyRank, an early return when size is 0 is enough, because any non-empty list has a valid last index. I also update the doc comment and the inline comment so they state the new behaviour instead of the throw. Places that are not filled keep whatever the views already hold, probably their layout defaults. I won't add clearing logic, since the task only asks that they be left unset.

A test should cover lists of size 0, 1, 2 and 3. It should check that no exception is thrown, that only the available places are filled, and that the list binding after them still runs. The empty case should leave position and userName untouched. I haven't checked whether getData() can return null; that still needs a look, but it is outside this change.